The settings screen code is hard to read because its local variables have one-letter names. In the click callbacks, the check listener and the length handler, the action being dispatched is called `a`. In the display handling, the visibility value is `v` and the script flag is `b`. A reader has to trace each one back to see what it holds. I want these renamed to say what they are, with no change in behaviour, so the settings screen is easier to maintain. The same cleanup is going through the related settings and translators classes.

SettingsScreenActivity builds an ActionClick in several places and sends it with dispatchAction. These are the translators and audio callbacks, the script switch listener, and the test-length handler, which sets the entered length as data. Each one stores the action in a local named `a`. The display branch for id 1 turns a Boolean into View.VISIBLE or View.GONE and applies it to scriptButton, scriptSwitch and scriptSeparator through a local `v`. The branch for id 2 stores the switch state in `b` and passes it to scriptSwitch.setChecked. Nothing is wrong with how any of this runs. The names just carry no meaning.

I'm naming the action `click`, because it is always an ActionClick. The computed visibility becomes `visibility`. The switch state becomes `scriptOn`, which matches the name SettingsUnit already uses for the same value before it calls display(2, …). I'm keeping these as local variables rather than passing the expressions straight into dispatchAction or setVisibility. Inlining would change the shape of the code, and the goal here is only readability. The `visibility` local also stops the ternary being evaluated three times. Each rename stays inside its own anonymous class or switch-case block, so there is no risk of a clash with fields such as scriptSwitch.

The same pass covers the nearby files. In SettingsUnit, `s` becomes `settings`. In TranslatorsController, `ai` becomes `itemClick`. In the TranslatorsSettingsPopup callback, the parameter `item` becomes `position`. In TranslatorsAdapter, createViewHolder's `i` becomes `viewType`. These are all local or parameter names, so no callers change. No new tests are needed. It is enough that the project compiles and that existing behaviour holds: the action ids and data sent on each click stay the same, and the script controls still show, hide and check as before.